Every template style class turns a java.awt.Color into a "#RRGGBB" string with its own copy of inline bit-twiddling, and the copies differ: some OR in an opaque alpha and cut two characters off Integer.toHexString, others mask with 0xFFFFFF and format with %06X. TColorStyle alone repeats it four times, for fill and stroke in both of its outputs. I want all template classes to format colours the same way through the project's shared style utilities, with unchanged output, so the rule lives in one place.

TColorStyle builds two outputs: a compact definition string in `def`, and an indented JSON-like config in a StringBuilder. In each, a non-null fill or stroke colour goes through getRGB() | 0xFF000000, Integer.toHexString, substring(2) and toUpperCase, with a "#" in front. Forcing the alpha byte to FF makes the hex string always eight digits, so cutting two leaves a padded RRGGBB and alpha is dropped. It works, but the same logic sits in four places in this class and again in THeatMapStyle, BarSlice and TPieChartStyle. TAnimationPulseStyle and TBarChartStyle get the same result another way, with %06X over getRGB() & 0xFFFFFF.

I could pull a private helper into each class, or pick one of the two inline forms and copy it around, but that only tidies the duplication. StyleUtils in oracle.mapviewer.share.style probably already has a colour-to-hex helper, getHexidecimalString, and every one of these classes should call it. The helper's output includes the "#", so each call site's literal drops its "#" and keeps only the surrounding quotes. Before I rely on it, I need to confirm it returns "#" plus six uppercase, zero-padded digits with alpha ignored, because these strings go to client code and must stay the same byte for byte. If it uses lowercase or keeps alpha, this is not a refactor.

The rest of TColorStyle stays as it is. A null fill still leaves out both fill and fillOpacity, a null stroke leaves out stroke and strokeOpacity, and strokeThickness is still written last, so the trailing commas stay valid. Opacities are still divided by 100.0. The same swap goes into the other five classes, and the comments that describe the getRGB trick get shorter.

Tests should cover both TColorStyle outputs. The default red fill should give "#FF0000". A colour with small components, such as Color(0,0,1), should give "#000001" to show the zero-padding. A translucent colour should drop its alpha. A null fill or stroke should leave out its pair of keys. Similar checks on the heat map, pie, bar, bar slice and pulse outputs would show that their strings did not change either.